When the password is revealed in the bind-phone screen, the field is set to an input type with no text class. The keyboard and text handling may then misbehave. Showing the password should keep the field a normal text field, with characters displayed plainly, just as hiding it does.

In the checked-change handler for the show-password toggle, the hidden branch sets passwordEdit's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The shown branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class leaves the class bits as zero, so the EditText no longer says it takes text. The IME and text handling may then treat it oddly, and toggling back and forth may not give a consistent field. The existing comment even describes this asymmetry as intended.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states share the text class and differ only in variation. I am not switching to a transformation method, because the handler already relies on input types. The saved selection end (index) is still restored after the change, so cursor position should survive. I also update the comment. A test should check that passwordEdit's input type includes TYPE_CLASS_TEXT in both toggle states.